The crash and error report class is being renamed across the app. The prepay home screen and the crash and error presenters still refer to the old name. They need to use the new one so crash reporting keeps compiling and keeps behaving as it does now.

When an exception event arrives and crashLogPresenter exists, PrepayHomeActivity declares a local errorReport of the old ErrorReport type. It sets it to null, fills it from ErrorReportFactory.createErrorReport inside a try that catches NameNotFoundException, and passes it to reportCrashPrepay. CrashLogPresenter and ErrorReporterPresenter are moving to ErrorReport2 in their parameters and list types. So the local here has to become ErrorReport2 and the import has to follow. Whether the factory's return type moves too still needs a look. Java has no type alias, and keeping both classes would split the report lists between the two types, so a straight rename at every use is the cleaner route.

I keep the null-on-failure flow and the existing comment as they are, so this screen's behaviour does not change. The remaining references elsewhere in the project, including CommonUtils.writeExceptionToFile, still need checking. A test should confirm that a crash raised from this screen still reaches reportCrashPrepay and goes out under "mfPrepaySS" with the expected page type.